The live privacy setting dialog has two problems. First, when saving the clip and record switches fails on the server, the save has no error path. The failure ends up in the app's global unhandled-error path and can crash the app, when the dialog should log it and stay open. Second, when the dialog loads the current switch states from the server, setting those values makes the confirm button enabled, as though the user had changed something. The save failure should be handled inside the dialog. Confirm should only become enabled when the user actually toggles a switch.

Today the confirm handler zips `userClipSwitch` and `userRecordSwitch` and subscribes with only an onNext lambda that calls `dismiss()`. With no error consumer, an HTTP failure from either call becomes an OnErrorNotImplemented that RxJava sends to its global error handler, which usually means a crash. The fix is to subscribe with both a success and an error consumer. On error I log "setSwitch failed,msg:..." through `Logger2.error` and leave the dialog open so the user can try again. I don't wrap it in onErrorReturn or retry, because the user should see that the save didn't happen and the dialog shouldn't close silently.

The second problem comes from `loadSwitchStates`. It sets `isChecked` on both switches from the server response, 0 mapping to on. Setting `isChecked` programmatically fires the same `OnCheckedChangeListener` that enables `tv_confirm`, so a simple load makes the dialog look dirty. I could detach the listeners around the assignment and reattach them afterwards, but then the listener lambdas would have to be duplicated or stored. A single `applyingServerState` flag is simpler: I set it true right before the assignment and false right after, and both listeners skip enabling confirm while it is set. Everything here runs on the main thread, probably because of observeOn, and the listener fires synchronously inside the `isChecked` setter, so the flag can't leak across callbacks. If the server value equals the current state, no event fires, and resetting the flag is still harmless.

A test should drive the failure case with Robolectric and a local server that answers no call. It shows the dialog, clicks `switch_allow_clip` then `tv_confirm`, and idles the main looper while waiting. It should assert that RxJavaPlugins' error handler received nothing and that the "setSwitch failed" log line appears. The suppression during loading could get its own check later.